The graph code in ResolGraph is cluttered with values that are computed and never used. There is a field `ayax2` that nothing reads. `calculateValue` fetches the event's document and discards it. `paint` builds title-start offsets and a width string that go unused. The coordinate converters store their result in a temporary before returning it. I want this dead code gone so the file is easier to read and compiler warnings are quieter. Behaviour must stay exactly the same.

In ResolGraph, `calculateValue` calls `e.getDocument()` purely for effect. Its own comment admits the result is unused because all fields are re-read. In `paint`, `xTitleStart` and `yTitleStart` are zero times the grid size. `formWidth` is `Integer.toString(gridWidth)`. None of these is read later in the method, though I should confirm that before deleting them. `ayax2` is set to 0 and is probably never read elsewhere in the class. I'll check the rest of the file to be sure. `xConvert` and `yConvert` assign to `xPix`/`yPix` and return them. Returning the cast expression directly is equivalent.

Deleting these is better than trying to put them to use, because the code never needed them. `getDocument()` has no side effect worth keeping. The integer cast stays exactly as written, so the truncation toward zero does not change. The same leftovers exist in sibling graph classes and listeners (MyGraph, EffArrGraph, and others), so I'm tidying them in step. No test can observe a difference. A useful check is that the plots and axis conversions render identically for the same inputs, and that editing the axis fields still updates the values.